Printer result callbacks across the payment screens subclass a base class named c.c.a.b.e.d_2.a_2 and override a method called a(int). Those names are unclear and make the printing flow hard to follow. They should use a readable printing callback type with a descriptive result method, with no change in behaviour.

ActiveOrangeMoneyPrinterCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int result). The override ignores the result code and only posts a DeviceCallbackRunnable to money's UI thread through runOnUiThread. The same pattern repeats in many sibling callbacks: PrintProgressCallback, BillCallbackStub, the PrinterCallback classes in several packages, ReceiptStatusCallback, ProgressListener and others. Some of them import d_2 or a_2 directly. I want every one of them to extend app.printing.PrintCallback.Stub and override onResult(int) instead.

Renaming only the override in some classes is not enough. The base type and the method name must change together, and every subclass has to move at once. Otherwise an @Override on a method that no longer exists will not compile. I also have to drop the now-unused d_2 and a_2 imports. The Stub and its AIDL-side method probably need to be declared where the print service calls back into these classes, and I still need to check that. The bodies stay exactly as they are. A test should confirm that each callback still builds, and that calling onResult posts the expected runnable whatever int it receives.